Updating a trigger in the Zeus job file is not atomic. Today it deletes the old trigger and then inserts the new one as two separate file rewrites, so a failed insert leaves the trigger gone. Update should replace the trigger in one rewrite and report failures to the caller rather than losing data.

Right now `update` calls `delete(trigger.getTriggerID())` and then `insert(trigger)`. Each of these rewrites the job file on its own, as the existing comment admits. If the second write fails, the trigger is missing from disk with nothing to show for it. I want one read-modify-write. I load the beans from `getJobFile()` with `getZeusBeans` and look up the old bean by ID through `getTriggerBean(...)`. I remove it, add the bean from `trigger2TriggerBean(trigger)`, and write once with `writeZeusBeans`. I'm doing this inline instead of chaining `delete` and `insert`, because that chaining is exactly the two-write problem.

For errors, I catch `IOException`, log it, and rethrow it as a `RuntimeException` so the caller sees the failure. Edge cases: if the ID has no existing bean, the lookup returns null, and what `removeBean(null)` does still needs a look. The input and output streams are never closed here, so `writeZeusBeans` probably has to close them; I should check that. A test should update an existing trigger and confirm the file holds only the new version. It should also confirm that an I/O failure raises an exception.